The `zza` predicate in `Mp4MetadataFilter` is harder to read than it should be. Locals are declared up front for no reason, one name has a typo and another is misleading (`isEpisode` for a TLEN check), and two cases store a result only to return it. I want it tidied so it reads plainly, with no change to what any case returns.

Today `zza` declares `isMp4StblMetadataAtom` and `isEpisode` at the top of the method, before the switch. Case 2 assigns the TLEN comparison to `isEpisode` and then returns it. Case 6 assigns the negated `instanceof zzajn` test to `isMp4StblMetadataAtom` and then returns it. Neither name describes its check. Case 0 uses `isItunesAccountPrfix`, which is misspelled and also misleading, since the value is the "com.apple.iTunes" domain comparison.

I'll drop the hoisted locals, return the expressions directly in cases 2 and 6, and rename the case 0 local to `isItunesDomain`. I'm keeping that one local rather than inlining it, because the comment about both fields having to match reads better with a named first step.

Behaviour must not change. The `&&` still short-circuits, so `zzb` is only read when the domain matches. A null `zza` still throws NullPointerException, as does a null `zzb` when the domain matches. Case 6 keeps the same negated `instanceof`.

A quick test should check, for each touched case, that matching and non-matching inputs return the same results as before. That includes case 0 with a matching domain and a mismatched `zzb`.